In the style-3 community topic list, a page that loads with no new topics still leaves pull-to-load-more enabled, so users keep triggering empty loads. Also, an error response from a refresh overwrites the cached list, so the good offline data is lost. Both should be fixed.

In the branch where topics come back, the listener's pull-load is always re-enabled after the data is set or appended. When a load-more page returns an empty topicList, the user can keep pulling and fetching nothing. I'll enable pull-load only if this is a refresh or the page actually added topics. That way a fresh first page can always try to load more, while an empty follow-up page turns it off. I gate on topicList.size() rather than comparing against a page size, because I'm not certain what page size the server uses.

In the else branch, a refresh currently saves fromJson to the DBListBean cache under the url, even when the body is an error payload. That replaces good cached data with junk. I'll save only when ValidateHelper.getErrorText(fromJson) is empty. I still need to check that getErrorText never returns null. A test should pin down two things: an empty load-more page disables pull-load, and a refresh that returns an error leaves the cache unchanged.